The password utilities class is hard to read in several places because local variables carry numbered throwaway names. Data sets are called data2, data3 and data4, prepared statements psu1 and psu2, the cached policy map rtnMsg1, and caught exceptions ex2, ex3 and e1. A reader has to trace each one back to see what it holds. I want these locals to have names that say what they contain, so the code is easier to maintain and review. Behaviour must not change at all: same queries, same cache keys, same log messages and same return values.

There are four spots that need attention. The method that computes the update date looks up the SDK_NAME for an sdkKey in data2. It finds the SDC_NAME column ending in "update" in data3. It reads that column from the table for an orcKey in data4 and turns the result into a Calendar. The policy description lookup reads a HashMap from CacheUtil under "getUserPasswordPolicyDescription"+pwrKey. If the map is null or empty it fills it with getPasswordPolicyDescMap and stores it back, and either way it then assigns it to rtnMsg. The request-target lookup uses psu1 to get req_target_type and psu2 to get the target user's usr_key. Two methods catch exceptions as ex2, ex3 and e1.

The problem is only readability. The numbers carry no meaning, and rtnMsg1 sits right next to rtnMsg, which makes them easy to confuse. I will give each variable a name that says what it holds. The data sets become sdkData, updateColumnData and updateDateData. The prepared statements become reqTypePsu and reqUserPsu. The cached map becomes policyDescription. I could also merge rtnMsg1 into rtnMsg and drop the temporary, but that means checking how rtnMsg is declared and typed. A plain rename keeps the change mechanical.

For the exceptions I will use the usual name e. In getDefaultPolicyForXlObject the tcDataSetException catch is a sibling of the tcDataAccessException catch, which already uses e. Each catch parameter has its own scope, so renaming e1 to e is legal. In checkDictionary the catch around readBuffIn.close() sits inside the outer try, and the outer catch is a sibling of that try. Naming both of them e is therefore fine as far as those two blocks go. Java does not allow a catch parameter to shadow a local variable or parameter in an enclosing scope, though. I still need to check that nothing named e is already in scope around these blocks, for example an enclosing catch or a method parameter. If something is, the code will fail to compile and the numbered names were probably chosen for that reason. The compiler will settle this either way.

Each rename has to be complete inside its scope. Every setQuery, setStatement, setString, execute, executeQuery, getString, getDate, getDataSet and logger.error call must use the new name. A leftover old name would fail to compile, and a name that collides with another local in scope would fail to compile as well. Before renaming I will check that sdkData, updateColumnData, updateDateData, reqTypePsu, reqUserPsu and policyDescription are not already declared in those methods. No other file refers to these locals, since they are method-scoped, so nothing outside the class needs to change.

Edge cases stay as they are. The query strings, the cache key prefix and the "ObjectDefinition" region do not change. The appended error text for the dictionary file does not change either, and neither do the log message keys and method labels. The cases where sdkKey finds no row or getReqTypeData is empty will behave exactly as before. I am not changing the string-built SQL or the control flow, because that would turn a rename into a behaviour change and belongs in its own piece of work.

For testing, the main check is that the class compiles, which proves the rename is complete and catches any scoping clash. Existing tests for these paths should pass unchanged. If none exist, useful ones would cover three things. The policy description should be computed once and served from the cache after that. A user-target request should resolve the same usr_key as before. A dictionary file that fails on read or close should still append the same messages to the returned string.